In the HttpClient interceptor that rewrites the User-Agent header, the converted value sits in a one-letter local, `u`, which says nothing about what it holds. The name should say it is the user agent. This is part of a wider cleanup of unclear local names across the SDK, so the code reads plainly. Behaviour must not change.

Today the interceptor removes the existing User-Agent header from the request builder. It starts a local `u` as an empty string and tries to fill it with `AdUtils.convertAllChineseCharToUTF8(AdCaffeManager.mUserAgent)`. If that throws, it prints the stack trace. Either way it adds `u` back as the User-Agent header and proceeds with the chain. The comment already explains why the empty default exists, but the name `u` forces a reader to trace it to know it is the header value. I'll rename it to `userAgent` in its declaration, the assignment inside the try, and the `addHeader` call. I'll make no other edits.

The same pass renames other unclear locals and parameters, such as `imp_id`, `reason_error`, `firstLatter` and the `setClickCount` parameter, to readable camelCase. The fallback on exception still has to send an empty header rather than fail the request. I'll keep the comment next to the declaration. No new test is needed. Existing coverage of the header value, if any, should still pass, including the case where conversion throws.